Screens that use the shared toolbar config cannot change the colour of the toolbar title or the tint of the back icon. They always get whatever colours the layout defines, so a toolbar on a dark or coloured background ends up with a title and back arrow that are hard to see. Screens should be able to set both colours, and screens that don't should look exactly as they do today.

BaseToolbarConfig currently carries the title as an ObservableField, the text buttons and their click listeners, the back listener, and drawable button state in ObservableBoolean and LiveData fields. Nothing in it describes colour, so whatever inflates the toolbar can only use the layout's own title colour and back-icon tint. I'm adding two plain int fields, textColor and ivBackTintColor, each with a getter and setter. They follow the pattern of the existing text-button and listener fields rather than the observable ones, because a screen probably sets these colours once when it builds the config and doesn't change them later.

Because an int field defaults to 0, 0 can mean "keep the layout's own colour", and I'll document that on the field. The catch is that 0 is also fully transparent black, so a caller can't ask for a fully transparent colour this way. That seems acceptable. The binding or setup code that applies the config is in other files and still needs a look: it must apply each colour only when the value is non-zero, set the title colour on the title view, and apply the tint to the back ImageView. A test should check both sides: a config with default values leaves the inflated toolbar's colours unchanged, and a config with both values set changes the title's text colour and the back icon's tint to match.